On the new-project screen, the statutory priority compensation box (法定优先受偿款) and the realization expenses box (变现费用) are swapped. A value typed into one is stored and shown as the other. Each box should feed its own value, so saved projects carry the right amounts.

Right now the fragment binds the field ciBxFy to R.id.ctSck and the field ctSck to R.id.ciBxFy. The view binding class repeats this, so the views are wired crosswise. The comments even warn that project_survey_get writes through the field names, so whichever field name the code reads or writes, the value ends up in the other box. I could keep the crossing and swap the uses instead. That would leave a trap for the next reader. I'd rather point each annotation at its own id and do the same in the binding class. Then I can drop the warning comments, since they would no longer be true.

The test in NewProjectTest should type "12" into R.id.ctSck and leave the other box empty. It should then check that the saved BizProject has statutory_priority_compensation equal to 12 and realization_expenses equal to 0. That proves the empty box maps to its own column and was not filled from the other one. Other places that read ctSck or ciBxFy, such as loading a survey, probably need a quick look to confirm they rely on the field names and not on the crossed ids.